The keypad item button still calls its click handler and label helpers by the old "key" names, while the surrounding keypad code is moving to a clearer, consistent naming. The keypad item should use the current names, and each button should behave and look exactly as before.

Today the `Button` in `KeypadItemContentLambda` builds its `onClick` inside `remember(mapValue, keypadViewModel)` by calling `KeypadKeyClick(mapValue, keypadViewModel, keyState)`. Its content is `KeypadKeyLabel(mapKey)`. The neighbouring code is going through the same kind of cleanup. `strToObject` becomes `stringToObject`. `VPadButtonLabel` gives way to `KeypadButtonLabel`. `getGameSettingFromUrl` becomes a member call on the model. These two helpers are the keypad item's share of that renaming, so they become `keypadOptionClick` and `KeypadOptionLabel`.

I keep this to a rename only. The arguments, the `remember` keys, the modifier, shape, colours and border all stay the same, so the rendered button should not change. I still need to check a few things elsewhere. The new click factory and label composable must exist with matching parameter lists. The old names must have no other callers left. The lowercase `keypadOptionClick` probably returns a click lambda, unlike a composable. A test should confirm that clicking still sends `mapValue` to the view model, and that the label still shows `mapKey`.